The pixel-sent result listener is hard to read. It returns a value through an unclear name, ij1.v_2.a, and starts its coroutine through a helper that takes a bit mask instead of real arguments. Its behaviour should read directly in standard Kotlin coroutine terms, so it can be maintained and reviewed, without changing what it does.

Today, when a view model is present, the listener builds a singleton map of pixelId to pixelCount. It launches SocialHandleSignupCoroutine through launch$default with viewModel.profileUseCase as the context, a null start and mask 2. Both branches return ij1.v_2.a, which is probably Unit, since related code calls the same value Unit. The cause is just these opaque references. The intent is there, but a reader has to work out what the mask and the value mean.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and return kotlin.Unit.INSTANCE. I could simplify the context argument to profileUseCase outright. Instead I'll keep the mask test inline as (2 & 1) != 0 ? EmptyCoroutineContext : profileUseCase, which matches the other collectors and view models getting the same treatment and keeps the mapping checkable. Bit 0 is clear, so the context stays profileUseCase. A null view model still drops the result, and the default branch still hands the bundle to handleResultBundle. A test should pin down the launch context, that a null view model launches nothing, the Unit return, and the bundle hand-off.